The fix-record list item binding uses generic names such as dateText, nameText, statusText and valueText for its text views, and mItem, mIndex and mTotal for its bound values. Nothing in these names says which view shows the fix time, the fix item, the serial number, the cost, the address or the person. The index setter also does not read like the position variable that list code expects. I want the view fields, bindable fields and position setter named after what each one shows, so that adapter and layout code can wire each field to the right view with confidence.

The abstract binding holds seven TextView fields. Its constructor takes seven TextView parameters in a row, and only their order ties each one to a view in the row layout. The names dateText, nameText, statusText, valueText, remarkText and handlerText say nothing about the content. The bindable fields mItem, mIndex and mTotal, and the setIndex setter, follow a different style from the sibling bindings, which use names like recordItem and position. I am renaming the fields to the descriptive names that the layout views probably use: tvFixTime, tvFixItem, tvSerialNumber, tvFixCost, tvFixAddress and tvFixPeople. The bindable fields become recordItem, position and total, and setIndex becomes setPosition.

This is a rename only. I keep every parameter in the same position and the same type, so each view goes to the same slot as before. Reordering at the same time would compile cleanly and silently swap views, which is the risk the class comment already warns about. timeText keeps its name, and setItem and setTotal keep their signatures. The setPosition parameter can stay named index; its name has no effect on callers. Index and total still arrive through separate setters, so the subclass may still see one updated before the other. The rename does not change that.

Other code has to follow. The concrete subclass needs a look: it has to implement setPosition instead of setIndex and refer to the new field names. Any adapter or fragment that calls setIndex, or reads dateText, nameText and the other old names, has to be updated too. These are compile-time breaks, so the build will point to them. A test should inflate a row, bind a known FixRecordItemEntity with a position and total, and check that each renamed TextView shows its own value. That confirms the positional mapping is unchanged and that setPosition reaches the position field.